The contact records, like the other persistence and notification classes, serialize and parse their JSON through a local `json.JsonParser` wrapper. It is a separate class that duplicates what Gson already does. Contact conversion should go through Gson directly, matching the rest of the codebase. Stored contact JSON must still read back and write out as before.

Right now `ContactRecord` imports `json.JsonParser`. `toContactModels` builds one instance and passes it to `toContactModel` for every record in the batch. The save path creates its own instance and calls `toJson(m)` to fill `contactJson`. The same wrapper is used in `CallLogEntry`, `MessageRecord`, `NotificationModel` and `NotificationConfiguration`, which are moving to `com.google.gson.Gson` at the same time. That leaves this file as one of the call sites that still depends on the wrapper. The only calls used here are `fromJson` and `toJson`. Gson has both with the same shapes, so I can swap the type, keep the variable names, and keep one shared parser per batch.

What needs care is whether `JsonParser` was doing anything beyond plain Gson, such as custom adapters, a field-naming policy or null handling. If it was, stored `contactJson` might not round-trip the same way. That still needs a look before the wrapper is deleted. A test should save a contact model and load it back, checking that the scalar columns still take precedence over the JSON values. It should also confirm that a record with malformed JSON is handled the same as before.